On the order home screen, two things don't work the way they do on the other home pages. The settings entry in the left sliding menu does nothing when tapped, so users can't reach the settings from this screen. The sales statement card on the main page also ignores switches between online mode and compatibility (offline) mode. The settings entry should open the settings screen, and the card should follow the current mode, so the order home behaves like the rest of the app.

OrderMainActivity builds its side menu with initMainSlidingMenu using R.layout.beta_main_sliding_menu, and then it never gives main_sliding_menu_setting a click handler. That is why the entry does nothing. Other home pages open the settings by the WiseActions.settingActivity_Action intent. I'll reuse that action instead of pointing at a concrete class, so whichever settings activity answers the action in this module gets opened. I'm assuming menuroot has already been filled in by initMainSlidingMenu when onCreate reaches this point. I'll set the listener right after the menu is built and before the fragment transaction. The handler can be a lambda because it only starts an activity.

For the mode switch, BaseActivity probably calls onChangeToOnlineMode and onChangeToOfflineMode. I'll override both so they forward to mainFragment.toggleToOnlineMode and toggleToOffOnlineMode, then call super so the base behaviour still happens. mainFragment is set in onCreate with commitNow, so it exists once onCreate has finished. It still needs a check whether BaseActivity can fire these before onCreate finishes.

A test should open the home, tap the menu's settings entry, and check that the next started activity resolves to the settings action. It should also check that a mode change reaches the fragment.